The task details screen still applies Rx schedulers through the old generic helper in the `rxutil` package. Scheduler handling for single-value calls such as marking a task as read should move to the app's own Rx helpers, so that threading is applied one consistent way across the app.

In `TaskDetailsFragment`, marking a task as read calls `taskReader.api.markRead(task.id)` and then `applySchedulers(taskReader.schedulers)` imported from `rxutil`. It subscribes with `TaskReadFailure` and `TaskUpdateSuccess` and adds the disposable to `taskReader.compositeDisposable`. That composite is owned by the reader, so leaving the screen does not cancel the request. I want this call site to use the app-level helper in `app.rx`, named for the stream type it handles. A Single-specific name makes the contract clear and avoids relying on overload resolution in a generic helper.

The change here is only the import and the one call. The subscribe callbacks and the composite ownership stay as they are. The helper in `app.rx` probably comes along with this work. Other callers of the old `rxutil` function probably need the same migration, and that still needs a look. A test should pin down that `markRead` subscribes on the IO scheduler from `taskReader.schedulers` and observes on the main one. It should also check that success still reaches `TaskUpdateSuccess` and errors still reach `TaskReadFailure`.